The blacklist timestamp in the server info does not survive an app restart. When it is loaded, it comes back as the invite code instead of the stored blacklist value. It should be saved together with the other server settings and read back correctly, so the blacklist state stays reliable across sessions.

In the load path, `blacklistTimestamp` is read with `pref.getInt( "ic", blacklistTimestamp )`. That is the same key as `inviteCode`, so whatever invite code is stored overwrites the blacklist timestamp on every load. The save path writes `server_mf`, `server_sf` and `server_sp`, but I see nothing in the save block that writes the blacklist timestamp. So even with the right key, nothing would be there to read. Both halves are broken.

The fix is to give the value its own key, `server_bt`, which matches the `server_` prefix the neighbouring fields use. I write it in the save block and read it back from the same key. Existing installs have no `server_bt` entry yet, so the first load after the update keeps the in-memory default instead of a wrong value. Where the invite code itself is saved still needs a look. A test should set a distinct invite code and blacklist timestamp, save, reload, and check that each field keeps its own value.